The choose-customer screen in the mission flow no longer builds. Shared pieces it depends on have been renamed: the action-bar setup helper's options, the view model's access to the selected customer, the error banner's argument and show call, the bottom-sheet tag, and the repatriation-section flag on the view state. The screen still calls them by their old names. The neighbouring create-customer screen is being brought in line at the same time. This screen should compile again and behave exactly as before: same toolbar look, same customer selection result, same advantages sheet, error banner and section visibility.

Right now the activity configures its toolbar through `setupActionBar` with `titleColorRes`, `colorOnExpanded`, `showAsUp` and `titleEnabled`. It reads `viewModel.selectedCustomer` as a property, shows the advantages bottom sheet with `bottomSheet.tagName`, builds `ErrorBanner` with `failure = it` and calls `show()`, and toggles the repatriation section from `viewState.showRepatriationSection`. Those signatures have moved, so every one of these call sites breaks. Nothing in this screen's logic is wrong. It only needs to follow the renamed surface, which is probably also why the create-customer activity is being updated now, including its move from `bindActions` to `setupListeners`.

I'll adapt the calls rather than add shims or aliases on the shared side, because the other screens are already moving to the new names. The toolbar needs the most care. The new parameters are `iconColor`, `statusBarColor`, `showHomeAsUp` and `isDark`, and the old ones don't map by name. Keeping the same values in the same positions (`BACKGROUND`, `FOREGROUND`, `true`, `false`) is my best reading, but I still need to look at the helper to confirm the colours and the `isDark = false` setting give the same result. Likewise, `showRepatrationSection` is spelled that way on the new view state. It is unclear whether that spelling is intended, so I'll match it and not fix it here. `showWithColor()` also needs a quick look to make sure it is the plain display path.

Behaviour must not change. When `getSelectedCustomer()` returns null, the button still does nothing and the screen stays open. Otherwise it returns the customer's self link under `MissionNavigator.customerLinkKey`. A test should first of all compile the screen. It should then pin down that choosing a customer returns that link, that the repatriation section's visibility follows the view-state flag, and that an error still produces the banner.